The driver and vehicle screens show certificate photos and toast messages in several different ways. Some call one toast helper, some call another, and image loading uses different calls from screen to screen. In the driver details screen, the ID card, driving licence and qualification certificate photos from the server should display the same way they do on the authentication and car screens. Its validation toasts should also go through the same toast call the rest of the app now uses. The goal is consistent certificate image display and one toast path, with no change to what the user is asked to fix.

In the driver details activity, submit checks fields in a fixed order: qualificationNo first, then idCardFrontPath, idCardBackPath, licenseFrontPath, licenseBackPath and qualificationPath. Each missing item produces a toast through ToastUtils.showToast, and the check returns at the first gap. The first toast takes only a message. The five image toasts also pass Toast.LENGTH_SHORT. When the details response arrives, every non-empty server image URL goes into the matching path field and is drawn with ImageLoader.load into its ImageView, each with its own placeholder: sfz01, sfz02, jsz01, jsz02 and background_gray.

The related screens are moving to one helper for certificate images, PicassoUtils.setAvatarImgCard, and to ToastUtils.show for toasts. DvAuthenticationActivity, MyCarDetailsActivity and MyCarAuthenticationActivity all draw their licence and certificate photos through setAvatarImgCard with the same argument order: context, url, view, placeholder. They have also dropped the older ToastUtil.showToast and showErrorToast calls. This screen shows the same photos as DvAuthenticationActivity, so if it keeps ImageLoader.load they will probably look different, for example in scaling or caching, once the other screens switch. I will use setAvatarImgCard for all five images and keep each placeholder exactly as it is, so an image that has not loaded yet still shows the same default art.

I am not adding another wrapper or sending everything through ImageLoader. The sibling screens already use setAvatarImgCard with the same four-argument shape, so this is a direct swap at each call site and the images stay consistent. For toasts, I replace showToast with show and keep the messages and the LENGTH_SHORT argument unchanged. That relies on ToastUtils.show having both a one-argument form and a form that takes a message and a duration. MyCarDetailsActivity calls it with one argument and DvAuthenticationActivity calls it with two, so both forms probably exist, but I will confirm the signatures before building.

The validation logic stays the same. The order of the checks, the early returns and the message text are all unchanged. Only the method that shows the toast differs. The path fields are still filled from the server value before the image is drawn, so an image already on the server still passes the submit check without a new picture. The fields can hold either a remote URL or a local path picked by the user. Here the new loader only receives server URLs, inside the existing non-empty checks, so an empty string never reaches it. I still need to check other places in this class that draw a locally picked file. If those still use ImageLoader, its import has to stay. If not, it can be removed.

I need to add the PicassoUtils import to this file. The remaining ToastUtils.showToast calls elsewhere in the class, and any other screens not yet converted, need a look. They should either move to show as well, or showToast has to keep existing as long as anything calls it. Because the other files move from ToastUtil to ToastUtils, I also need to confirm which toast utility class this file imports.

A test should tap submit with each field missing in turn and check that the right message appears and that nothing further happens. It should also load a details response with all five image URLs and check that each view shows its picture, or its listed placeholder while the image loads or if it fails. When one URL is empty, that view should keep its current image and submit should report that slot as missing.